The photo keypad tests repeat the same setup and checks. Two tests each build the same absolute path to the pin_step_on.png drawable inline, and each repeats the same three-line assertion that the photo is drawn centred on the centre key, squared to the key less its ring. If the drawing size or the ring width handling changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. Each test should state what it checks once and in plain terms. The tests should keep exactly the same coverage and behaviour.

Today the test that checks unlocking, photos and bitmap freeing on detach, and the scrambled-keypad test, each build a local `photo` string from `new File("src/main/res/drawable/pin_step_on.png").getAbsolutePath()`. Both pass it as `key_photo_index5` when starting the lock screen. Both then compute `half` as `(radius * 2 - stroke_width) / 2`, using the `R.integer.stroke_width` resource. They assert that the canvas description contains "at (" followed by the view centre minus `half` on each axis. The logic is identical in both places. The only difference is the canvas: the first test draws it inline with `LockScreen.draw(view)`, and the second reuses the `canvas` left over from its retry loop.

I lift the path into a private static final field, since it depends on nothing per test. I move the centre-key assertion into a private helper that takes a `ShadowCanvas`. Taking the canvas as a parameter, and not drawing inside the helper, matters for the scrambled test. There the canvas has to be the one drawn for the layout whose digits were recorded. If the helper redrew the view, the assertion would check a different draw from the one the text history came from. The helper reads `radius`, `view` and `activity` from the instance fields, which `start` sets, so it only works after `start` has run. Both call sites already satisfy that. A short doc comment states the geometry, so the meaning no longer has to be read out of the arithmetic.

A static final field is fine for the path. It is resolved once when the class loads, against the same working directory the tests already relied on. I keep the integer division exactly as it is, so the expected coordinates do not shift by rounding.

The same tidying is happening in the PIN keypad tests, where a `start(password, more)` overload replaces repeated lock-type and password setup. This file already has a `start` that takes a consumer, so nothing else here needs to change. No new test is needed: the existing assertions must still pass with the same expected strings. That confirms the helper computes what the inline code did, and the scrambled case still finds the photo at the centre key while the digit drawn there is not 5.